On the country detail screen for online radio there are two problems. When loading the next page of stations fails, the whole list is replaced by an error view instead of the load-more footer showing a failure. And after a favourite is deleted, the currently playing station loses its highlight or position. The list should stay on screen and the playing station should stay tracked.

When the data LiveData reports a failure, the observer always calls showErrorView(). It does this even when the request was a load-more, so a user who scrolled down loses the rows already on screen. The fix is to check the loadingMore flag in the failure branch. If it is set, I clear it and call loadMoreFail() on loadMoreModule so the footer can offer a retry. Otherwise I keep showing the error view as before.

In the collectResultLiveData observer, deleting selectedStream sets playingIndex to -1 unconditionally, which forgets the playing row even when some other row was removed. Instead I capture the stream's index in streamList before it is removed, then adjust. If the stream is not found, or it sits after the playing row, the index stays the same. If the playing row itself is removed, the index becomes -1. If the removed row is earlier, the index moves down by one. Tests should cover each of these three cases, plus a failed load-more that keeps the list visible.